The local-stores screens do nothing useful yet. The store option screen and the shop detail screen are bare activities with no data behind them. The store application form has no way to reach the server. Users should see the shops near their last known position, nearest first. They should be able to open a shop and see its details and what customers said about it. They should also be able to submit a store application with its pictures. Without this the local business feature is unusable from end to end.

CPresenter is the shared place where screens ask the backend for data. Each existing call, such as getMyOrders, builds a params map, calls a method on the Retrofit-style api(), and hands the result to a BaseView through request(). None of them covers local shops. The store screens that are being filled in elsewhere need four operations: the nearby list, one shop's details, that shop's comments, and the application submit.

For the three reads I follow the existing pattern exactly. getNearby passes lat and lng, getShopDet passes id, lat and lng, and getShopComment passes id. All three resolve to NearbyBean. The detail endpoint returns the shop as the only row of the result list, so ShopDetActivity takes the first element and reports that the shop doesn't exist when the list is empty. The comment endpoint probably reuses the same result shape, which is why it is typed NearbyBean too. The matching getNearbyNet, getShopDetNet and getShopCommentNet still have to be declared on ApiService. NearbyBean has to exist with the fields the screens read: shop_name, juli, industry, pinpoint, agreed_commission, shop_door_picture and score.

The submit is different. An application carries pictures, and the request()/api() path is built on a params map. I would rather not bolt multipart bodies onto that service interface for a single call. The project already has an async-http HttpClient, and the store step fragments already use it with RequestParams and JsonHttpResponseHandler for the area picker. So sendShopInfo takes a prepared RequestParams, adds the token from SPUtils.getToken(), and posts it to HttpAPI's SHOPAPPLY address. It parses the JSON response into BaseBean with Gson before calling view.result. HttpAPI needs that SHOPAPPLY constant if it isn't there yet.

On failure, async-http can call either the JSONObject or the String overload of onFailure, depending on what the server returns. I override both, and both call view.error(), so a non-JSON error page still reaches the screen. A success response that doesn't fit BaseBean would make Gson throw inside the callback. That case still needs a look, but it matches how the rest of the code trusts the server's shape. The token is always added by the presenter, so callers only fill in the form fields and files.

For testing, each read should send exactly the expected param names (lat, lng, id) to the right endpoint and deliver a NearbyBean. For sendShopInfo, a check should confirm that the token is present in the posted params. It should also confirm that a JSON success reaches view.result with a parsed BaseBean, and that both kinds of failure reach view.error.